The countdown formatter in OrderInfoActivity keeps its seconds string in a local called miaoStr2. The "2" suffix reads as if another seconds variable exists, but none does. Rename it to a plain name so the method reads clearly, with the text it returns unchanged.

The method splits a time value into fen (time / 60) and miao (time % 60). It zero-pads each part below 10 and builds "分…秒" text. When fen is 0 it returns only the seconds with "秒". The seconds string is held in miaoStr2, next to fenStr. Because of the numbered suffix, a reader looks for a miaoStr that never appears, so the plain name miaoStr fits. I'll rename it locally and leave the logic exactly as is. The same renaming of opaque or numbered names is happening elsewhere too, for example in the API interface parameters and the signature helper, so this keeps the naming consistent.

Behaviour must not move. Padding below 10, the fen == 0 short path, and the duplicated timeStr assignment in both branches all stay. I won't tidy the duplication here, so the change stays a pure rename. A test should pin the outputs: 5 gives "05秒", 65 gives "01分05秒", and 600 gives "10分00秒". Compiling is the main check that no reference to the old name is left.